The radio buttons in the right pane drawer do not get the minimum height they are meant to have. Their height ends up as some arbitrary pixel value rather than the intended minimum button size. They should reliably be at least the size defined in the dimension resources, so touch targets stay usable.

Where each widget button is built, `widgetButton.setMinHeight` is handed `R.dimen.min_button_size` directly. That value is the resource ID, a generated integer, not a dimension. `setMinHeight` reads its argument as pixels, so the minimum height becomes whatever number the ID happens to be, unrelated to the intended size and different across builds but not across screen densities. The fix is to resolve the resource first, with `getResources().getDimensionPixelSize`, and pass the result. I prefer the pixel-size variant over `getDimension` because it returns an int that `setMinHeight` takes, and it rounds sensibly for density scaling.

The weather special case and the transparent button drawable are left alone. Other places that pass `R.dimen` IDs straight into pixel setters probably have the same mistake and still need a look. A useful check builds the pane on a known density and asserts that each button's minimum height equals the resolved dimension in pixels.